The crop-manual screens no longer build. The layout behind the crop manuals fragment and its list fragment has been renamed and now sits in a different package, and the included list inside it has a new id. Both fragments still point at the old generated binding class and the old include property, so they fail to compile. Please update both fragments to use the renamed layout's binding and the new include name. The screens should behave exactly as before: the list, the empty-state text, the progress spinner, search, and clearing the adapter when the view is destroyed.

DrameDorFragment and DrameDorListFragment both use FragmentDrameDorBinding from the app's databinding package. They reach the included list through binding.cropManualsListView and then use its recyclerView, noRecordText and progressBarView. The layout has been renamed and moved, so that generated class is probably gone. Its replacement is DrameDorBinding in a top-level databinding package, and the include id now comes out as cropManualsList. Until both fragments follow, every access to the list fails to resolve.

I could rename the type everywhere it appears, including the generic argument in each class header, HiltDrameDorFragment<FragmentDrameDorBinding> and HiltDrameDorListFragment<FragmentDrameDorBinding>. Instead I'll import DrameDorBinding under the alias FragmentDrameDorBinding. That way each class declaration and every other use of the type stays as it is, and only the import line changes. The include rename has no such shortcut, because the property name comes from the layout id. So every cropManualsListView becomes cropManualsList. That covers the empty/non-empty toggle, the observer that hides the spinner, loadManuals, the nested-scrolling switch, the first-load branch and onDestroyView.

Some things need checking rather than assuming. The renamed include has to keep the same child ids, or recyclerView, noRecordText and progressBarView will stop resolving. In the list fragment, loadManuals returns RecyclerviewLayoutBinding, already imported from the databinding package, so the new include type has to match that. binding.searchView.searchView keeps its name in both fragments, which probably means the search include id did not change, but I should confirm that in the layout. Other users of the old binding class or the old id probably exist too, so I'll search the project for both names.

Behaviour must stay the same, so tests should pin down a few things. An empty or null list shows noRecordText and hides the recycler. A non-empty list does the reverse. The progress spinner is shown on first load and hidden when any result arrives. The recycler's adapter is null after onDestroyView. A plain build of both fragments against the renamed layout is the first check.